The client-side method used to send a packet to the server has an unreadable name, `ModClient.do__2`. Call sites in GUIs, callbacks, entities and block code say nothing about what they do. The method should get a descriptive name so that callers read clearly and maintenance is easier.

In this block class, the placement path builds a `gffgdttdgfdtbbdt` packet when the local player places against a block. It packs the side into the low 4 bits and sneaking into bit 4, then hands the packet to `ModClient.do__2` and sets `placementSent`. Across the client, `do__2` is the general "send this packet" entry point. Quest screens, shop callbacks, loot bags, fish hooks and spawner screens all call it the same way. The name hides that role, and it is easy to confuse with the many other `do__2` members, such as `Minecraft.do__2`.

I am renaming it to `sendPacket` and not adding a wrapper, so only one name remains. The arguments and behaviour stay the same. `ModClient` already has `sendPacketToServer`, and I am leaving that method alone. Every caller has to move to the new name in the same change or the build breaks. That includes the other files. There is nothing to test beyond compiling, plus a quick check that block placement still sends its packet.